Scenes such as CosmeticScene, RobScene, FarmRobHistoryScene, DailyRewardsScene and RaceHistoryScene look up shared texture pointers through GameContext.pageState: the common panel frames, the hero border fill, daily reward art and online buttons. These are static asset definitions, not per-page state. Mixing them into pageState blurs what the object is for and makes scene code harder to follow. Scenes should reach these pointers through a context holder meant for game assets, with no change to how anything looks or loads.

In CosmeticScene, both the drawable setup and createResources read commonPanelGroup, commonPanelGroupSmallSecond and commonHeroBorderFill from GameContext.pageState. createResources adds them to a ResourceGroup, and the setup code later fetches them from the loaded resources as TextureRegions to build nine-patches and the empty-slot drawable. The pointers are asset identifiers, so they belong on a holder dedicated to game assets. My plan is to point every such reference at GameContext.gameAssets. I'll keep the same field names so each call site changes only its receiver. The nine-patch insets of 50 and 15, and the load order that must come before buildEquippedPanel and buildInventoryPanel, stay exactly as they are.

I could instead keep delegating fields on pageState, but that keeps the confusion this work is meant to remove. It is cleaner to update every caller. The other scenes (RobScene, FarmRobHistoryScene, DailyRewardsScene, RaceHistoryScene) move together, and so do the arrays like cashShopGoldPacks. GameContext has to expose gameAssets, and that object must hold the same pointers; I still need to check its initialisation order. A mismatch between the pointer registered in createResources and the one fetched later would fail at runtime, so both must use the same holder. A test should open each affected scene and confirm that its resources resolve and its drawables are non-null.